In TransferService, the field and constructor parameter holding the DlnaRuntime are called "context". Yet the code calls getContext() on them to reach the Android context, which reads as context.getContext(). Readers easily mix the runtime up with the Android context itself. Rename them so each name says what it holds. Behaviour must stay the same.

TransferService keeps its DlnaRuntime in a field named context. The constructor takes a parameter of the same name and assigns it to that field. The constructor then passes context.getContext() to SqliteDatabase. The completion path passes it to MediaCenterPaths.scanFilePath after a download succeeds. The doubled "context" hides which object is the runtime and which is the Android context. I'm renaming the field and the parameter to runtime, so those calls read runtime.getContext().

This is a rename only. The getContext() calls, the database setup and the scan condition (successed, currentTask not null, and type DOWNLOAD) do not change. Any other use of the field elsewhere in the class has to be renamed too, or it won't compile, so I'll search the whole file. The field is private, so callers outside the class are not affected. Related cleanups in DownloadTask and TransferDatabase rename similarly misleading names. No new test is needed; the existing transfer tests should still pass.